The toast helper in ToastUtils has two problems. First, it keeps its toast and inflated layouts alive between calls, and builds them from whatever context the first caller passed in. When that context is an Activity, the Activity is held after it is destroyed. Second, the duration is only applied when the toast is first created, so a later call asking for LENGTH_LONG still shows with the first duration. Shared views should not tie up any Activity, and every call should get the duration it asks for.

Right now showTextToast and the picture variant inflate justTextView and pictureTextView once, using LayoutInflater.from(context) with whatever context the caller passes, and keep them in fields. showCustomToast likewise creates the Toast with new Toast(context) once and keeps it in the toast field. These objects outlive the call. If the first caller is an Activity, the inflated views and the Toast keep a reference to that Activity's context after it finishes, which is a leak. The comment already notes that the first context passed in is the one that sticks, and nothing guards against it being an Activity.

The fix I want is to route every construction of these cached objects through context.getApplicationContext(), in both inflation sites and in the Toast constructor. I could instead drop the caching and create a fresh toast and layout per call. But the code deliberately reuses one toast and swaps views only when toast.getView() differs, probably to avoid stacking toasts. So keeping the cache and changing which context it holds is the smaller change. The layouts are plain toast content and probably don't need Activity theming, though the inflated style is worth a quick look.

Separately, duration is normalized and applied inside the toast == null block, so later durations are silently ignored. I'll move the fallback (anything other than LENGTH_LONG or LENGTH_SHORT becomes LENGTH_SHORT) and setDuration out of that block so they run on every call. Gravity stays set once. I'll update both comments. A test should check that a second call with LENGTH_LONG after a LENGTH_SHORT call changes the toast's duration, that an out-of-range value gives LENGTH_SHORT, and that the cached views' context is the application context.